Liking or commenting on a post in the life-circle feed can crash the app. When a post has no likes or no comments yet, the server may send it without the like list or the comment list. When the like or comment then succeeds, the app fails instead of showing the new entry. Liking or commenting on such a post should work like on any other post, and the new name or comment should appear right away. Separately, the feed's comment, like and delete requests should go to the backend over https, not plain http, matching the rest of the app.

In the adapter, the success callbacks of postComment and postLike change the bound HomeRangeBean in place. The comment callback takes the EvaluationReply from the response and appends it to bean.getPinglunlist(). The like callback builds a ClickBean holding the returned clickName and appends it to bean.getClickList(), then calls notifyDataSetChanged and sets hasZaned. Both assume the list exists. For a post with no likes or no comments, the parsed bean probably carries a null list, so the add call throws inside the callback. The like is then never shown, and the comment popup is never dismissed.

I could make the bean always hold a list, by starting the fields as empty lists or by fixing them up after parsing. But the bean is filled by the JSON parser, and a field initializer may well be replaced when the payload has an explicit null. So that route depends on parser behaviour I would rather not rely on. The narrow fix sits where the adapter adds to the list: if the getter returns null, set a fresh ArrayList through the setter, then add. The change stays inside the two callbacks, and after it the bean holds a real list, so later renders see the new entry. The code that draws the like names and comment rows probably already copes with a null or empty list, since such posts show today without crashing. It still needs a look, though, to be sure an empty list renders cleanly.

Along with this, the three endpoints in this adapter (saveLifeMessagePinglun, saveLifeMessageclick, dellifeMessage) move from http to https. The other screens calling the Life uApi are being switched the same way. The parameters and callbacks stay as they are. Only the scheme of each URL changes.

The feed test should pin down the crash path. After the feed loads, it should take the adapter's data and clear the like list on one post and the comment list on another. Then it should like the first, comment on the second, and check that nothing throws, that each row shows the new like name or comment text, and that the comment request still carries the right bUserId. Existing tests for posts that already have lists should keep passing unchanged.